Scanned items should again drive the popups. A new scan shows its popup and restarts the auto-hide timer, so an older timer cannot clear a newer popup. It also fires the matching analytics event: Fendatia for Aik items, and an ad product popup for Art items with neither Bok nor Aik.

The scan observer, observeItems, is an extension on PopupsViewPresenter that lives outside the class. It refers to pendingJob and screenViewAnalyticsManager, but the presenter's members are scanningJob and belbetorScreenViewAnalyticsManager. Those members are private, along with scope and observeItemScannedUseCase, so the extension cannot reach them. I could add a separate job field just for the timer. I'd rather reuse scanningJob, because handleInput already cancels scanningJob when the item is null. If the timer is the same job, clearing the popup also stops its pending auto-hide. So I point the extension at the existing names and widen those members to internal, not public, so they stay inside the module.

The ad product call passes isAd = true by name. The listener's parameter is probably not named that way, or it may not allow named arguments, so I pass true positionally. I still need to check the argument order in ScanScreenListener. Tests should cover four things. A second scan before the timeout must not have its popup cleared by the first timer. An Aik item must trigger only the Fendatia event, even if it also has the Art flag. An Art item without Bok or Aik must log a product popup with the ad flag set. A null item must clear the popup state.